When I long-press or tap a saved place in the locations list, I can favorite, modify, show it on the map, navigate, send, request sightseeing or remove it, but I cannot see the weather there. I want a weather entry in that menu. It should open the weather tab for the chosen place and show the current weather and the forecast days, so I can check conditions before I go.

The item dialog in ListLocationsFragment builds its labels from string resources. The click handler then matches the chosen label against each getString result, because the favorite add/remove label changes and positions are not fixed. The existing comment already says every label must be distinct. Navigate, for example, stores the LocationInfo under ActionBarTabManager.SELECTED_LOCATION for NavigationFragment and then runs a goto-tab command. Weather should follow the same pattern. I add a dialogOperationWeather label after Navigate. A matching branch sets SELECTED_LOCATION for WeatherFragment and executes createGotoTabCommand(R.string.gotoWeather). Matching by text means that inserting the item in the middle does not shift the other branches, so I don't need index arithmetic. The label text has to differ from all the others.

Other pieces are needed too. The string resources have to exist. MainActivity needs a gotoWeather tab registered with WeatherFragment, passing null like the other hidden tabs. WeatherFragment probably reads SELECTED_LOCATION when it is shown. A Robolectric test should save a place, open the locations tab and click the weather item found by its label. It should then check that the selected tab text is gotoWeather and that the weather list fills from a stub server.